In the customer-service chat, rows that get reused while scrolling sometimes show leftovers from the message that used them before. A goods card can lose its market price, and an unsupported message type can still show an activity card. Each row should show only its own price and card, so the history reads correctly.

The chat list's adapter reuses row views. For right-side messages, each branch sets the visibility of the views it needs and hides the others. In the goods-card branch that shows "市场价：￥" plus the market price, tv_syb1 gets its typeface, colour and text, and tv_money is hidden. Nothing makes tv_syb1 visible again, though. If another binding hid tv_syb1 on the same holder, the market price stays invisible. The fallback for unsupported types ("暂不支持该会话类型") hides rl_right_good and iv_right but leaves rl_right_activity alone. So a holder that last showed an activity message (type 5) keeps that card under the fallback text.

I could reset every view at the top of the bind method. That would be a larger reshuffle. Instead I'm keeping the per-branch pattern the code already uses and adding the one missing visibility call to each of the two branches. The test should load integral and priced goods cards, an activity message and an unsupported type 4. Then it should rebind rows onto recycled holders and check that the market price is visible and that no activity card appears on the fallback row. The test should also destroy the activity afterward, since its poll timer would otherwise outlive the test.